When several photos are uploaded at once, each image's outcome is judged by whichever create-daily-show request was started most recently, not by its own. One image's result can therefore count for another. A failed image can then be treated as sent: its database row and cached file are deleted and it is lost. A sent image can also be treated as failed. Each image's handling must follow that image's own server result.

Right now UploadMultiPicTask keeps a single CreateDailyShowRequest in a field. For every image whose upload returns resultCode 0 it overwrites that field with a new request and sends it, and only the local path travels in msg.obj. When case 1 runs, the handler reads request.getResultCode(), which means the last request assigned, not the one that message belongs to. With several images in flight, replies can come back while later images are still reassigning the field. That lets one image's result decide whether a different path gets deleted from OfflineImage_DataBase and from the cache.

The fix is to make each message carry its own request. I'll make the request a local variable and put it in msg.obj. The path moves into the message's data bundle under "path", and the handler casts msg.obj back to CreateDailyShowRequest and reads the path from getData(). I'm not building a map from request to path or a wrapper class. The message already has room for an object plus a bundle, and the comment about setting what to 1 by hand stays true.

The same shared field appears in UploadPicTask and UploadCurrentPicTask. UploadPicTask gets the same treatment. UploadCurrentPicTask has no path, so it just passes the request in obtainMessage(1, request). A test should upload several images where one create-daily-show fails after another succeeds. It should check that only the successful image's row and file are removed and that the failed one stays in the database.